The birthday/region screen's code is cluttered with redundant casts and a fully qualified class name that the IDE flags as warnings. Tidy them up so the code reads cleanly and matches the cleanup in other screens, with no change to how the birthday picker or the province/city selector behave.

In `UpdateBirthday`, the time picker is seeded with `new java.util.Date()`. `initOptionSelect` casts the results of `DBHelper.getProvince()` and `DBHelper.getCitiesByRegionId(...)` to `ArrayList<DBRegion>`. These casts are only redundant if both helpers already declare `ArrayList<DBRegion>` as their return type, so I need to confirm that in `DBHelper` first. If they return `List`, dropping the casts breaks compilation. Likewise, the short `Date` only works if the file imports `java.util.Date` and nothing else named `Date`, such as `java.sql.Date`, is imported. I should check the imports, probably adding one if it is missing.

This fits the other screens getting the same treatment: unneeded `findViewById` casts, single-use locals, unused variables and imports. I am not changing logic. The picker range stays the current year minus 100 up to the current year, non-cyclic and cancelable, and the provinces still feed `citiesByProvince` in the same order. A check only needs to confirm the screen compiles, the picker opens on today's date, and the province and city lists fill exactly as before.